An MQ message descriptor can carry only its fixed set of header fields (encoding, character set, the MCD and USR folders and so on). Users have no way to attach their own named message properties to an MQ request, so tests cannot send custom properties that the receiving application relies on. The descriptor should hold any number of name/value properties, using the existing simple property type from the utils model. They should be saved and loaded with the test, and sent along with the message when it goes out over MQ.

The MQ message descriptor EClass currently declares ten attributes, feature IDs 0 to 9, which the package implementation creates in order in createPackageContents and types in initializePackageContents. Nothing in it can hold a list of objects. The need is for a contained, many-valued list of name/value pairs. The utils model already defines SimpleProperty, so I reuse it as the reference type rather than adding a new attribute pair or a map. A map would also not fit the feature-by-feature style the descriptor already uses.

In the package class I add an accessor that returns structural feature 10 of mqMessageDescriptorEClass, and I create an EReference at index 10 right after the tenth attribute, so the numbering stays in line with the impl class. In initialization I fetch the utils package from the registry by its eNS_URI, then init the reference as SimpleProperty, bounds 0 to -1, containment, and resolve-proxies off. If the utils package is not registered when this runs, that lookup probably returns null, so its initialization order still needs a look. The same ID 10 has to be used in MQMessageDescriptorImpl's containment list, its eInverseRemove, and the eGet, eSet, eUnset and eIsSet switches. The interface needs the list getter. MQTransporterImpl then copies each property's name and value into the outgoing props.

A test should check that feature 10 of the descriptor EClass is a containment, many-valued reference typed as SimpleProperty. It should check that a fresh descriptor reports it as unset, and that adding properties survives a save and reload. It should also check that the transporter's property map contains each added name with its value.